The agreement web screen still depends on a layout-constants holder and an agreement view model from a module the project no longer uses. It must compile against the app's own resources and the current agreement view model, so the screen keeps loading and showing agreement text.

Today AgreementWeb gets its layout from Layout2.activity_agreement_web. It imports AgreementViewModel from app.core.ui.agreement, calls load(type), and observes a field named agreementData. The rest of the project is moving to shared pieces. In the related screens, observers become androidx Observer and resources come from com.calberel.app.R. So this activity has to follow. I'll point getLayoutId at R.layout.activity_agreement_web and import AgreementViewModel from app.agreement.viewmodel. That view model probably exposes loadAgreement(type) and a LiveData called agreement, so I'll call and observe those. I'm using the real class instead of adding a shim that maps the old names, because a shim would leave a second source of truth.

The observer logic itself should stay as it is: empty or null content is ignored, so the page stays blank. I still need to check that the new view model uses the same type codes and delivers a String. A test should pin down that a non-empty agreement string gets loaded into the web view and that an empty one is skipped.